The seat action sheet menu in UAHandlerSeat is set up through WKBottomSheetDialog.Config using fields that probably no longer match the config's current names, so the code fails to build or wire up. The menu should open dimmed at 0.85, and taps on its items should still reach their actions.

Right now the seat menu builds a WKBottomSheetDialog.Config, sets heightRatio to 0.85f, adds SheetItems with codes 0 to 4, and assigns an anonymous OnItemClickListener to itemClickListener. Elsewhere, VoiceMoreDialog assigns config.listener using the OnItemClickListener from com.talvavia.ui.dialog.listener, and sheet dialogs now supply their dim through getDimAmount(). So the config probably exposes dimAmount and listener, and this caller still uses the older names. I will point this caller at the current field names rather than add alias fields to Config, so every caller uses a single set of names.

There are two things to check. First, 0.85 now controls how dark the background gets, not the sheet's height. The sheet then uses the config's default height, and I need to confirm that still fits five items. Second, the OnItemClickListener imported in this file has to be the same type as the listener field, with a matching onItemClick(SheetItem, int). The Integer cast on the item data and the code-based dispatch stay as they are. A test should check that each code from 0 to 4 triggers its action and that the dim is applied.